After Atome payment authorization, the pending-repayment check on resume is unreliable. If the Atome response is handled twice, the pending state switches back off, and the app stops asking for the pending order when the user returns. Handling an Atome response should always leave repayment marked as pending.

Right now showAtomeResponse opens the Atome authorize URI, either in the app or in a web view, and then toggles isRePaymentPending with an XOR against true. On resume, when that flag is set, the fragment calls getPresenter().onTransactionReceived(""). The toggle means a second Atome response, arriving before the flag is cleared elsewhere, turns the flag off. The resume check is then skipped and the order status never gets refreshed. Because the flag's meaning depends on how many responses came before, the bug is parity-dependent and hard to reproduce.

The fix is to set the flag to true outright instead of flipping it. Any reset still has to come from wherever it happens now, and that path probably needs a look. I'll also update the resume comment so it says "sets" rather than "flips". A test should call showAtomeResponse twice, then resume, and check that onTransactionReceived is invoked.